The group chat screens need more circle-related actions than the repository now offers. From a group chat we cannot look up which circle it belongs to. We cannot fetch the pinned group notice, and we cannot mark a notice as read. We also cannot hand the circle over to another member (转让圈主). Removing members works only one account at a time, so removing several people means several requests and several callbacks. We want the repository to offer all of these so the group chat view model can show the pinned notice, transfer ownership and remove a batch of members in one go.

Today the repository's group-related calls stop at kicking a member. kickGroupMember takes one groupCode and one userImCode. It wraps the account into a one-element list, because the CommonApi endpoint already accepts a list. It reports through a ResultListener when the BaseData code is 0. Nothing here resolves a chat id to a circle id, reads the pinned notice, marks a notice read or transfers the owner. The view model that drives the group chat can't offer those features without going around the repository.

Batch removal is the easy part. The endpoint already takes a list, so I'll add a kickGroupMember overload that takes List<String> and passes it straight through. The single-account version then just calls the overload with listOf(userImCode). The other option would be to loop over the single-account call in the view model. That sends N requests and gives N success or failure callbacks to reconcile, and the API gives no reason to do that. With the delegating overload, the request and response handling stay in one place.

The new calls follow the submit/RequestBack pattern with ResponseData replies. They go through the base class's onResultValue, onResultResult and onResultError helpers, so error mapping matches the other methods. getGroupIdByChatId returns the circle id as a String value. getGroupTopNotice returns a GroupNotice. Its data is null when nothing is pinned, so the ValueListener consumer has to treat null as "no notice", not as a failure. I'll say that in the doc comment. transferGroupOwner takes the chat id and the target account and reports through a ResultListener. It calls CommonApi.transferGroupNotice. That name is unclear for an owner transfer, so I still need to check that it really hits the transfer-owner endpoint before I rely on it. The listeners default to null so callers that don't care can skip them.

readGroupNotice is fire-and-forget. Marking a notice read is a side effect the UI shouldn't wait on. A failure there isn't worth showing, so it takes no listener and its callbacks do nothing. Notice ids that are not positive mean there is no real notice, so the method returns early and sends no request for them. This covers the case where the pinned-notice reply gives a default or zero id.

Other places need to follow. This file needs imports for ERR, GroupNotice and ResponseData. The view models that use these listeners should take ResultListener and ValueListener from com.zhouwei.app.mvvm.repository.BaseRepository rather than from the baselib BaseRepository. Otherwise the types won't match the signatures here. The IM-side view models that reference BaseRepository should move to the app's version too. The group chat view model will probably call the new methods and hold the GroupNotice.

For tests, I want the single-account kickGroupMember to send exactly one request carrying a one-element list with that account. The list overload should pass its list unchanged. readGroupNotice with 0 or a negative id should send no request, and with a positive id it should send one. getGroupTopNotice with null data should reach the listener as a null value, not as an error. Failures from each call except readGroupNotice should come out through onResultError.